MainActivity's hand-written binding inflates the wrong layout for the GL probe screen, and it reports a missing view through a reporter call that no longer fits the shared helpers. It also declares a loose ViewBinding return type. The screen should inflate its own GL probe layout and return the concrete ActivityMainBinding.

Right now createBinding inflates R.layout.activity_main and looks up frameLayoutGLSurface inside it. It casts the root to FrameLayout and builds an ActivityMainBinding. Its declared return type is the generic ViewBinding, even though the class extends BaseActivity<ActivityMainBinding>. The binding for this screen describes layout activity_gl_probe, so that is the layout to inflate, and the return type should narrow to ActivityMainBinding? to match the base class's type parameter. Once that happens the androidx.viewbinding.ViewBinding import is unused and can go.

When the child view is missing, the code still reports "Missing required view with ID: …" and returns null. Like PureBrowserActivity, it now calls ErrorReporter.nullPointer instead of report; I still need to confirm that nullPointer exists with that string signature. A test should inflate the activity and check two things. First, the binding's frameLayoutGLSurface is not null. Second, a layout without that ID goes through the nullPointer path and yields null rather than crashing on the FrameLayout cast.